Several names in the garage storage code say the opposite of what the code does. The repository method called `delete` actually inserts a garage object only when it is absent, `updateAsync` wraps that same insert, and `removeAsync` is probably not a removal either. The background task dispatcher also reuses a payment-related variable name for the share target resolver. Anyone reading the GarageHelper save path or the task modes can easily misread them. The repository API and its helpers should be named after what they do, with behaviour left exactly as it is.

In the dispatcher's `call`, mode 0 casts its arguments to the garage repository and a `GarageObject`, then returns `garageRepository.delete(garageObject)`. The class comment already has to explain that mode 0 "stores a garage object unless it is stored already". In the repository, `delete` just calls `garageDatabaseModel.insertIfAbsent(obj)` inside a try that swallows any exception. GarageHelper calls `if (!store.delete(garageObject))` and then looks for an existing match, which reads as nonsense. Mode 2 holds a `ShareTargetResolver` in a local called `paymentRequests`, and mode 1 calls its count `cacheDeletion`, although it is simply the number of deleted rows.

The cause is naming, not logic. So I plan a pure rename across the `GarageRepository` interface and its implementation, keeping every body as it is. `delete` becomes `insertIfAbsent` and `updateAsync` becomes `insertIfAbsentAsync`. `removeAsync` becomes `updateRowAsync`, which probably matches its body, but I still need to check that body before settling on the name. The field `garageDatabaseModel` becomes `garageDao`, the constructor parameter drops its `m` prefix, and `copyFileAsync` uses `currentPath` in both the interface and the implementation, which today disagree (`saveFile` against `carNumber`). Adding a real `delete` alongside would be tempting, but nothing needs one, and a method by that name that doesn't delete is exactly the trap I'm removing.

Inside the dispatcher the locals become `resolver` and `deletedCount`, and the doc comment points at `GarageRepositoryDbImpl.insertIfAbsent`. I keep the odd-looking details on purpose. The bare `getClass()` calls still sit outside the try, so a null calculator or resolver still throws. `deletedCount` is still assigned only after `reload` succeeds, so a failing reload still returns 0. The resolver's `packageManager` is still nulled and `packageNames` cleared after sorting. In `update`, the bare `garageObject.lastRequestTime` expression does nothing, so I drop it.

Everything that touches the renamed members has to move at the same time. That includes GarageHelper's save path, `GarageListCallable`, which reads the DAO field directly from Java, and `GarageSaveCallable`, where I'll also tidy the local names. Other callers of `updateAsync`, `removeAsync` or the old field probably exist in files I haven't opened yet, so I need a project-wide search, because the Java callers only fail at compile time. Since Kotlin callers could use named arguments, I also need to check for any call to `copyFileAsync` that passes the last parameter by name.

Tests should show that behaviour did not change. Mode 0 should reach the DAO's insert-if-absent and never delete a row. Mode 1 should return 0 when `reload` throws, even after rows were deleted. Mode 2 should return only the preferred targets when any exist, fall back to the rest otherwise, and fail on a second call. GarageHelper should go on to match and write the object only when `insertIfAbsent` returns false.